In the HTTP response handler, `handleResponse` keeps the decoded response body in a local variable named `charset`. The name suggests an encoding name, yet the variable holds the page text that the method returns. That misleads anyone reading or changing the method. Rename the variable so the name says what it holds. Behaviour must stay exactly the same.

`handleResponse` starts its result variable `charset` as null and fills it only when the status is 200. In the plain transfer mode it builds a String from the entity's bytes using `request.encoding`. If that encoding is unsupported, it falls back to `new String(body)`. In transfer mode 1 it first sets the variable to an empty string. It then reads the stream, which is wrapped in `GZIPInputStream` when needed, through `HttpFetcher.readEntity`, and retries with "ISO-8859-1" on `UnsupportedEncodingException`. Every path stores decoded body text, never a charset name. Meanwhile `request.encoding` sits next to it as the real encoding, so the name `charset` invites confusion between the two.

I'm renaming the variable to `text` everywhere it appears: the declaration, each assignment in both transfer modes and their fallbacks, and the final return. Renaming it `body` would clash with the existing `byte[] body`, and `result` says less. The change stays inside the method: the variable is a local, so no callers or other files need updates. Nothing else should change. The null return for non-200 statuses, the empty string when the compressed read throws a general exception, and the printed stack traces all stay as they are. No new test is needed. Existing checks of the returned content for plain, gzip and bad-encoding responses should still pass.